The media list item, and several neighbouring screens, are written against short, unclear names for the image loader, the reactive stream library, the schedulers and the list adapter's bind callbacks. Examples are `e.f.a.c_2.e(...)`, `i_2.l(...)`, `.o(...)`, `.c(...)` and `.a(...)`. Nobody can tell what a chain does without guessing, and these names do not line up with the real Glide and RxJava APIs or with the adapter base class as it now stands.

I want this item rewritten against the real, readable library and adapter APIs. The behaviour must stay the same:
- the same cover image options,
- the same status icons,
- the same signed retry request,
- the same threading,
- the same delete flow.

Today `MediaVm` overrides `bindData` and `bindPartial`. It loads the cover through a chain of unclear single-letter calls on `e.f.a.c_2` and builds request options through `e.f.a.r.g_2`. It also starts the retry request with `i_2.l("/api/v4/material/one-data")`, followed by `.o(...)` steps, `.c(h.b.x0.a_2.b())` and `.a(a_2.a())`. As I read it, the intent is:
- a Glide bitmap load showing frame 0, with a placeholder chosen by whether the path ends in "mp3", center cropped, with no animation;
- a Flowable that maps the path into a signed POST, parses the result, subscribes on IO and observes on the main thread.

Nothing in the names says any of that, so the code is hard to maintain.

The adapter base class now calls `bindItem` and `bindItemWithPayloads`. The overrides must use those names, or the `@Override` annotations fail and the item never binds. `bindItemWithPayloads` should keep doing only the cheap update, which sets `textFive` to the time. `bindItem` keeps the full bind:
- media,
- checked state from `lastPosition`,
- click listener,
- cover,
- status and badge block.

For the cover I write `Glide.with(context).asBitmap().load(...)` with `new RequestOptions().frame(0L).placeholder(...).centerCrop().dontAnimate()` into `imageTwo`. I keep the mp3 / `ae_zhwei` placeholder choice exactly as it is. The status icons for "1" and "2" become plain `Glide.with(...).load(drawable).into(imageSix)`. I spell out the Glide calls rather than wrapping them in a helper. `ProducingAeVm` makes the same switch, and a shared wrapper would just add another name to learn. I still need to confirm that `Glide` is imported in this file, since it is not among the imports I touch.

For the retry, I write `Flowable.just(...).map(...)` in place of the `i_2.l/.o` pair. The signing body stays untouched: the TreeMap ordering, the signature, and `datasign` added after signing all matter to the server. The HTTP helper I call there becomes `RdHttpUtils.postFormPlain`. That same rename has to appear in `ProducingAeVm`'s retry, which shares this request, so both stay identical. The parse step becomes a second `map`. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the network and parse stay off the main thread and `NewRdSdk.toAeDetail` runs on it.

In the delete flow, `.a(RxSchedulers.ioToMainScheduler())` becomes `.compose(...)`. That only holds if `ioToMainScheduler` returns a transformer that fits this stream type, so I should check that. The terminal `.b(...)` calls on both the retry and the delete chains keep their current form for now. Whether they resolve against the real RxJava types still needs a look before this builds.

Other files move in step:
- `ProducingAeVm` takes the same Glide, Flowable, `compose` and helper changes.
- `AEServerProgressingFragment` moves to `Flowable.interval`, `Disposable` and androidx annotations.
- `SeriesListFragment` moves to the real Glide target, MagicIndicator and ARouter types.

For tests, I want to pin down several things:
- A bind through `bindItem` sets the media, the checked state and the cover request with a placeholder that matches the mp3 suffix.
- Status "1" and "2" load the matching icons.
- A payload bind touches only the time text.
- The retry request sends the keys in sorted order, with `datasign` computed before it is inserted.
- It delivers parsed templates on the main thread.
- Deletion removes the row only after a successful server response, at the position captured at bind time.